The buy-package channels presenter does not build against the libraries and helpers the project uses now. Its imports point at packages with unclear short names, it calls a scheduler method and a presenter lookup that the current APIs do not offer, and it reads members that the details presenter and the package entity no longer expose. The screen that lists a package's channels needs to compile again and keep its behaviour: load the channel list in the background, show it on the main thread, route load errors to the view, and both show and log click errors.

Today the presenter imports Observable, Single, Schedulers, AndroidSchedulers and Function from packages with unclear short names (g9, ga, j9, m9), and its service locator, error helpers and view type come from similarly unclear packages (s6, vh, yk). It maps channels on Schedulers.c(), looks the details presenter up with ServiceLocator.getInstance().get(...), reads presenter.channelPackage and packages.channels, and calls handleInView(it, view) and logError(it) as free functions. None of these line up with what the rest of the project now uses, so the file cannot compile.

The cause is that the surrounding code has moved to the real RxJava 2 packages, to Moviper's presenter bus for locating presenters, and to error helpers in app.core written as extension functions. The other presenters in this feature are being brought over in the same way, including BuyPackageDetailsPresenter, which now keeps its package in a BehaviorSubject and publishes it as distinctPackage, an Observable<ChannelPackage> with distinctUntilChanged. So I move the imports to io.reactivex, alias Moviper as ServiceLocator so the call site keeps its shape and only the method becomes getPresenters, and switch the error calls to it.handleErrorInView(view) and it.logError(). I could add shims under the old names, but every neighbouring presenter is moving to the real APIs, and a shim would hide the mismatch instead of fixing it.

Behaviour should stay the same. Schedulers.io() is the background scheduler the comment describes, and only showChannels goes back to AndroidSchedulers.mainThread(). The lookup still goes through singleOrError and onErrorResumeNext(MissingPresenterFallback), so an empty presenter bus still fails with NoSuchElementException into the fallback, and more than one registered details presenter still fails too. Because the package now arrives through distinctPackage, a re-emission of an equal package is skipped. That is harmless for rendering the same list again. The mapping now reads channelPreviews from ChannelPackage. I want to confirm that field holds what the view expects in showChannels, because the rename is the one spot where the data could change without the compiler catching it.

Click errors keep their two effects: view.showError followed by logging. Load errors still go only to the view handler, as the comment says. I'll update the comment's mention of handleInView so it names the new helper. ChannelsView, EpgProgramListRouting and TvRegisterInteractor keep their roles. ChannelsView now comes from the channels package, and I should check that it still declares clickEvents, onClickEvent, showChannels and showError.

Tests should pin down three things. With exactly one BuyPackageDetailsPresenter registered, the view receives the package's channelPreviews. With none registered, the fallback path runs, and the view handler gets the error if one reaches it. A failing click stream causes both showError and logging. Using trampoline schedulers in place of io and mainThread keeps these tests deterministic.